The cancel-reason dialog in ReasonDialog asks its view for a layout inflater by calling view.getContext().getLayoutInflater(). Views that only hand back a plain context cannot provide an inflater there. Fetch the inflater from the hosting activity instead, in step with the other presenters that are moving to getActivity().

ReasonDialog builds the cancel dialog in two places. Each one sets dialog_cancelorder_layout as the content view, then calls view.getContext().getLayoutInflater(), then looks up llcancelDialog. getLayoutInflater() belongs to an Activity, so that call only compiles while getContext() on the view is typed as an Activity. The view contracts are being aligned across the codebase: CancelOrderPresenter and DelayedSearchTask switch to getActivity(), and OrderHistoryPresenter drops getHostActivity() for getActivity(). ProductListingView now overrides getContext() to return Activity, so a different getContext() return type probably exists elsewhere. Relying on getContext() being an Activity is therefore fragile. getActivity() states the intent directly.

The return value of that call is discarded, so this does not change how the dialog behaves. I only switch both call sites to view.getActivity(). Removing the statement outright would also work, but I keep it to match the sibling presenters. I still need to confirm that ReasonDialog's view interface declares getActivity(). Compilation is the main check. A smoke test should confirm that both dialog paths still open and still find llcancelDialog.